The app store code compares and sets version status codes as bare integers 1 through 9. These are spread across the version lists, the data binders and the data loader. The comments even warn that the codes must match between files. I want each status to have one named definition that every module uses, so the meaning is readable and the copies cannot drift apart.

In VersionList, the confirm-dialog click handler checks version.getStatus().intValue() against 4 to offer install and against 5 to offer uninstall. VersionDataBinder decides which button to show using the same two literals. Its comment says the codes must match the click handler in VersionList, and nothing in the code enforces that. The cloud-side classes and AppStoreDataLoader use the same kind of literals for download, upgrade, in-progress and finished states. I am moving all of these to named constants in FieldConstant in the dao package: VERSION_STATUS_NOT_INSTALLED for 4 and VERSION_STATUS_INSTALLED for 5, plus the cloud states. I am not adding an enum. Status is an Integer field on the Version pojo and is compared and set as a number everywhere, so int constants keep setStatus and the comparisons unchanged.

The behaviour has to stay exactly the same. In VersionList, status is non-null when the button exists, and any other status still opens a dialog with no yes action. Each constant must hold the same value as the literal it replaces, or the install and uninstall branches would quietly swap or stop working. A test should check that the constant values are unchanged, and that a status-4 row still shows install while a status-5 row still shows uninstall.